The ride-list tests cover the check-call sheet's call button and the server refusing a confirmation. They do not cover dismissing the sheet with Cancel, or bringing it back by tapping the ride's "please confirm" card. That dismiss-and-reopen path can break without any test noticing. The existing test should also cover it.

Today the test opens the timeline for ride 101 and waits until the check-call sheet and its view exist. It then clicks `callButton` and asserts that the last area event is `EventTypes.CONTACT_SUPPORT`, and goes on to the refused confirmation. Nothing checks that `cancelTextView` actually closes the sheet, or that the ride's card can reopen it afterwards. A driver who cancels by mistake has to be able to get back to it.

Rather than write a separate test that repeats the same setup, I am extending this one, since it already brings the sheet up for ride 101. Before the call step I click cancel and wait until `checkCallSheet()` is either null or no longer added. Both count as closed, because I am not sure whether the fragment lookup keeps a removed instance. Then I tap the on-screen text ending in ": please confirm" and wait for the sheet's view to exist again. The rest of the test runs against the reopened sheet, which also shows the reopened sheet still works. The name and doc comment change to say what the test now covers.